InvoiceManagerActivity no longer builds against the current library. The ContentLayout annotation has moved packages, and the tab setup calls TabLayout through meaningless one-letter methods instead of its public API. The screen should compile again and still show its two invoice tabs.

Right now InvoiceManagerActivity imports ContentLayout from com.zalrolin.alibrary.core.annotation. The annotation now lives in com.zalrolin.alibrary.common.annotation, so that import breaks. Other activities are switching to the same package, so I follow them rather than keeping an alias in the old location. In the tab loop, the code calls tabLayout.a(tabLayout.a().a(...)). I can't tell what those one-letter names mean, and they aren't the design-library API. I'm replacing them with addTab(newTab().setText(...)), which probably matches what the calls were meant to do.

The rest stays as it is: the two titles "按行程开票" and "开票历史记录", the InvoicePagerAdapter, and MODE_FIXED. Other screens may still use the old lifecycle names, such as initBundle or onPrepare instead of initData. This class still needs a check against BaseActivity. A quick check should confirm that the activity inflates and shows exactly two tabs, in order, with the right text, and that paging works.